WelvaVexDialog, the bottom-sheet filter picker, can only be built with a DialogCloseListener passed to its constructor. The framework cannot recreate it when it restores the fragment, for example after a rotation or after process death, so the app crashes. The dialog needs to survive recreation.

WelvaVexDialog extends BottomSheetDialogFragment, and its only constructor takes a non-null DialogCloseListener. When Android restores a fragment, it creates it again through a no-argument constructor using reflection. This class has none, so restoring it throws. In onFilterClick the dialog calls closeListener.onFilterApplied with filters[i].id and the status text, then dismisses itself. That call assumes the listener is always there.

The smallest fix is to make the constructor parameter nullable and add a secondary no-argument constructor that passes null. Then onFilterClick calls the listener with a safe call. After a restore the listener is gone, so a filter click in a recreated sheet will still dismiss it but notify nobody. Getting the callback back would take a bigger rework, such as looking up the parent fragment or using a fragment result, so I am not doing that here. The existing callers that pass a listener keep working unchanged. A test should recreate the fragment through the no-argument constructor and check that a filter click dismisses it without crashing. It should also check that a supplied listener still receives the id and status text.